The doctor-sign tests do not check what a doctor's certification status does to the main screen. A plain user and a doctor whose application is still under review should both see three tabs. Only a certified doctor should get the studio and message tabs, five in all. The tests should pin this down, including what happens after a submitted audit when the app is next started. The tests also leak state between runs: activities from earlier tests in the same sandbox stay subscribed to the app-wide event bus. A later login can then reach them and make results depend on test order.

Right now `logIn` only writes the login state the way LoginActivity stores it: privacy consent, SDK start-up and so on. It leaves the default EventBus alone. EventBus keeps its default instance in a static field, so every MainActivity or other subscriber launched by an earlier test in this sandbox is still registered. When a new test logs in and posts events, those old activities receive them too. That is noise at best, and at worst it breaks a test depending on which ones ran before. Unregistering each old subscriber would mean tracking them all. Clearing the static `defaultInstance` by reflection at the start of `logIn` gives every login a fresh bus, and `logIn` is where each test begins.

Reflection makes `logIn` throw `Exception`, and that spreads to its callers. `mainAs` needs the `throws` clause. So does `studio()` in DoctorStudioJobsTest, along with the tests that call it. Any other caller of `logIn` in the project still needs a check. I am also dropping `fromMineCard`, which I no longer need.

What I want pinned down is the tab count on MainActivity's `tab_host`. A plain account (13900000002) should get 3 tabs and the certified doctor (13800000001) should get 5. Both run in one new test through `mainAs`, so the second login also checks that the bus reset lets a fresh MainActivity rebuild its tabs for the new user.

For the under-review case, I extend the submission test. Once the audit POST has succeeded and the sign activity is finishing, I launch MainActivity again. I wait until `IS_DOCTOR_SIGN` in SpUtil reads 1, which shows the status fetch has landed, and then assert that there are still 3 tabs. The edge case is timing: I must assert only after the status is stored, not right after launch, or a stale count could pass for the wrong reason.